The app.disposables classes still depend on the old helper packages (disposal, functions, exceptions, util) instead of the RxJava internal helpers the project is moving to. They should use the io.reactivex equivalents so the disposables code builds against one consistent set of utilities and keeps its current behaviour.

Today Disposables builds never() from Runnables.EMPTY_RUNNABLE, fromRunnable checks its argument with ObjectChecks.requireNonNull, and it imports EmptyDisposable from disposal. Its neighbours have the same kind of dependency: ReferenceDisposable uses ObjectChecks, and CompositeDisposable uses FatalErrors, ExceptionUtils, DisposableContainer and OpenHashSet from the old packages. The need is a switch to the io.reactivex counterparts: EmptyDisposable, ObjectHelper, Functions.EMPTY_RUNNABLE, Exceptions, ExceptionHelper and the internal OpenHashSet and DisposableContainer. I am replacing references only and leaving the logic alone. A compatibility shim would keep both package trees alive, and that is the split we want to remove.

The edge cases are in the contracts. ObjectHelper.requireNonNull has to keep throwing on null with the same messages, such as "run is null", and Functions.EMPTY_RUNNABLE has to be a no-op. Tests should confirm that fromRunnable(null) still throws with "run is null", that never() disposes without side effects, and that CompositeDisposable still wraps a single failure or builds a CompositeException for several. Other files probably still import the old packages and need a look.